The list screens import ImageCache and DataCache from packages that no longer agree with each other. ImageCache comes from several different packages across the code, and DataCache is imported from more than one package. The project needs to build against one consistent location for each.

This activity pairs a CollectorBrokerListAdapter with pull-to-refresh. It imports ImageCache from com.imageloader.cache and DataCache from com.calvator.milevik.db. Other screens import ImageCache from com.image.cache, com.image.loader or com.common.image. DataCache is also imported from a cache package. One fragment even types its imageLoader field with a class whose name is unclear. The fix is to settle on com.lib.toolkit.ImageCache and com.calvator.milevik.data.DataCache everywhere. The ImageLoaderFactory in com.calvator.milevik.image should hand out ImageCache instances from the toolkit. I could keep aliases in the old packages instead, but one canonical path is simpler to maintain.

This file only needs its two imports repointed. Its ImageLoaderFactory import already matches the chosen package. I still need to check that the toolkit ImageCache and the relocated DataCache expose the methods and constructors this activity calls. SearchActivity, for example, now passes app.getCity() to DataCache, so constructor signatures may differ. A compile of every screen is the main check, along with a quick run confirming that broker images and cached data still load.